On the invoice modify screen, the "unit" title type is written as a bare 0, while personal uses the shared personal constant from the apply/submit screen. The two screens can therefore disagree about what "unit" means. If they do, a unit invoice may not show its stored title and tax line, or may be highlighted or submitted wrongly. Both screens should use one agreed value for the unit title type.

When an electronic/paper invoice loads, `mTitleType` is set to `ApplyInvoiceTypeSubmitActivity.TITLE_TYPE_PERSONAL` if the server title type is personal, and to a literal 0 otherwise. The stored title and tax number are then rendered only when `mTitleType == 0`. Tapping `tv_unit` also sets 0 and calls `selectInvoiceTitle(0)`. The personal case already uses the submit screen's constant, but the unit case relies on 0 happening to match whatever `ApplyInvoiceTypeSubmitActivity` uses for unit. That is a hidden coupling. If the unit value there is not 0, the title block never renders, and the value passed on is probably wrong.

I'll use `ApplyInvoiceTypeSubmitActivity.TITLE_TYPE_UNIT` in all three spots: the load-time assignment, the render check, and the `tv_unit` click. Then both title types come from the same source and the two screens cannot drift apart. I'm not adding a local constant in this activity, because that would just create a second copy to keep in sync. Any non-personal server type still falls to unit, same as before. The comment above still says "reduced to 0", so I should reword it to mention unit rather than a number.

I still need to check how `selectInvoiceTitle` and any code that reads `mTitleType` later compare against the unit value. If they also hard-code 0, they have to move to the same constant. A test should load a non-personal e-paper invoice and confirm the unit title, plus the greyed tax line when a tax number is present, is displayed. It should also tap unit and confirm the selection and the forwarded title type equal the submit screen's unit value.